When the restaurant screen's initial data request ("SearchAttrs") fails or returns something unparseable, the screen either spins forever or silently refetches in a loop. A failure of any other request, such as finding a table, also triggers a full reload. Users should instead see a clear "something went wrong" alert that lets them retry loading or back out of the screen.

Right now the connection error callback resets the findTable button and hides reserveProgress, then calls getData() no matter which request failed. So a failed table search reloads the whole restaurant, and a persistent network failure on the initial load keeps re-requesting with no feedback. Separately, if parsing the response throws, the catch only prints the stack trace, so the restaurantProgress spinner probably never goes away. I'll gate both paths on requestCode being "SearchAttrs" and route them to one helper. It hides restaurantProgress and shows an AlertDialog built from the DBController2 translations "alert", "somethingWentWrong" and "oK".

I prefer asking the user over retrying automatically, because an automatic retry just rebuilds the loop. OK calls getData() again. Cancelling the dialog with back or an outside tap calls finish(), since the screen is useless without its data. Other request codes still get the button and progress reset in the error callback but no reload. That needs the DialogInterface import. A test should check that a SearchAttrs failure or parse exception shows the dialog, that OK refetches and cancel closes the activity, and that a findTable failure triggers no reload.